The unzip helper in AnalogActivity uses confusing names. The zip path is `_Zipfile`, the extraction folder is `_dstfile`, and the destination directory object is called `zip`. These read as their opposites and invite misuse. They should clearly say what each value is, and they should match the naming used by the other activities' unzip helpers. Behaviour must not change.

`_UnZip` opens a `ZipInputStream` on its first argument and treats the second as the output folder. It wraps that folder in a `File` named `zip`, even though that object is the destination and not an archive. The loop keeps the directory part of each file entry in `path_1`. It calls `entryTarget`, `mkdirs` and `extractFile` with that folder. Because of the names, a reader could easily swap the arguments at a call site. I'm renaming the parameters to `_zipFile` and `_outputFolder`, the folder object to `outputDir`, and `path_1` to `dirPart`. That matches the naming the sibling activities are moving to, so all the helpers read alike.

This is purely a rename. The parameter order, types and control flow stay identical, so callers need no edits. Only names change. The risk is missing one reference, so every use of `zip` inside the method must become `outputDir`, including the argument to `entryTarget`. A compile check is enough, plus an extraction of a nested archive to confirm files still land under the output folder.